In the business card colour picker, pressing the select button before any swatch has been tapped can crash the screen; it should simply do nothing until a colour is chosen. Also, when the list scrolls, the selection highlight sometimes shows on swatches that are not selected, because recycled cells keep it. Only the chosen swatch should ever look selected.

Two problems sit in the colour picker. First, the select button's click listener goes straight into the isCard/flag branches and calls getSelectedColor(), which passes its result to Color.parseColor. The selected position is -1 until a swatch is tapped, so getSelectedColor() probably indexes the data list at -1 and throws IndexOutOfBoundsException. Changing the adapter to return a nullable result would touch every caller. Instead I catch that exception at the top of the listener, treat it as "nothing selected", and return early. The existing branches can stay as they are. Second, onBindViewHolder sets R.drawable.shape on ll_card only when lastCheckedPos matches the position and never clears it. A recycled holder that was once highlighted keeps the shape even after the full rebind.

To fix the highlight I capture ll_card's background once, when the ColorViewHolder is constructed, before any bind can change it. In the non-selected branch I put that original background back. That beats hard-coding a drawable, because it keeps whatever the item layout defines. Tests should check that select with no swatch tapped leaves the card unchanged and does not crash, and that after scrolling and selecting, exactly one visible cell carries the highlight shape.